Several names in the playlist detail and search screens say the opposite of what the code does, and that keeps misleading people who read or extend it. The loader's remote-failure callback is named as if loading succeeded. The "add to queue" action actually opens the add-to-playlist screen. The search screen's ad loader is named as if it fetched related videos, and its result flag reads as "loading" when it means success. Some locals are vague or unused. I want the names to match the behaviour, with nothing users see changing.

Today `PlaylistVideoLoader` reports a remote failure through `LoadCallback.onRemoteLoaded()`. In `PlayDetailsPresenter` the override of that method calls `fragment.showLoadError()` when the presenter is not destroyed. That is correct behaviour under a name that promises success. In the same way, `addToQueue(video)` dismisses the popup and calls `fragment.showAddToPlaylist(video)`, so it never touches the queue, while `playNext` does. `playVideo` takes an `int[] xCord` that is really the full on-screen x/y location from `getLocationOnScreen`. The click handler also copies that array into `targetX` and `targetY` and then never uses them.

The cause is naming that drifted, not logic. So I rename the symbols rather than restructure anything. I rename `onRemoteLoaded` to `onRemoteError` on the interface, at the single call site in the loader's `onError`, and in its comment. I rename `addToQueue` to `showAddToPlaylist`, which matches the fragment method it forwards to. I rename `xCord` to `sourceLocation`. In the favourites branch, `l` becomes `favorites`, and in `insertAds` the index `p` becomes `index`. I drop the unused `targetX`/`targetY`, and I inline the `title` local into `TextToast.showText`. I considered splitting the error reporting into a new callback while keeping `onRemoteLoaded` for real successes. But nothing fires it on success, and the interface already has `onLocalLoaded` and `onRemoteEmpty`, so a straight rename is the honest fix.

`SearchPresenter` has the same problem. `relatedLoader` is an `AdLoader("video")`, `loadRelatedVideos()` only loads or reuses ads, and the `isLoading` parameter of `onAdResult` and `insertAds` gates insertion, so it means success. These become `adLoader`, `loadAds()` and `success`. The `temp` list becomes `videos`, and `videoSize` is folded into `videos.size() / 5`. The arithmetic stays identical, so ads still go in one per five videos, using the original size for the count and shifting the offset by one per ad.

Because `LoadCallback` is an interface, every implementer has to switch to `onRemoteError` or it stops compiling. This presenter is one of them, and I still need to search for others. `PlayDetailsFragment`'s popup listener has to call `presenter.showAddToPlaylist(video)`. Any other caller of `addToQueue` or `playVideo` needs a look, although a parameter rename does not affect callers of `playVideo`.

Since behaviour should not change, tests should pin it. A remote load error should still lead to `showLoadError` only while the presenter is not destroyed. The add-to-playlist popup action should still dismiss the popup and open the add-to-playlist screen. `playVideo` should still pass the same location array to `showFloatWindow` with `PLAY_NOW`. In search, a successful ad result with 12 videos should still put ads at indexes 5 and 11, and a failed result should insert nothing.